The foreground-overlay screen tests drive Robolectric directly. They build activities by hand, toggle the overlay and usage-access permissions through shadows, reach into the latest dialog, and pull the next started intent off a shadow. The other screen tests are moving to the shared MainScreen and BackendRule helpers, and this file should use them too. The same steps should read the same way everywhere, and a change to how permissions, dialogs or launched screens are simulated should only need to happen in one place. The tests should check exactly the same behaviour as before.

Right now ForegroundOverlayTest sets up its preconditions by hand. In setUp it calls ShadowSettings.setCanDrawOverlays(true). The usage-access test sets an AppOpsManager mode to MODE_IGNORED through shadowOf. Activities come from Robolectric.buildActivity(...).setup().get(). The openWithPath helper builds a throwaway caller Activity, calls startWithPath on it, then builds FPForegroundConfigActivity from shadowOf(caller).getNextStartedActivity(). Dialog buttons are pressed through ShadowDialog.getLatestDialog().findViewById(...). Every one of these is Robolectric plumbing that other test files repeat. MainScreen already provides show, nextStarted, copyOf and tapInDialog, so this file uses two styles at once.

I want the file to talk only in the shared vocabulary. MainScreen.permissions(usage, overlay) replaces both the overlay shadow call and the AppOpsManager call. With it, setUp grants both permissions, the overlay-permission test passes (true, false) and then (true, true), and the usage-access test passes (false, true). That way the meaning of "granted" lives in one helper, and I don't have to remember the exact AppOps string and uid in each test. screen() becomes MainScreen.show(FPForegroundConfigActivity.class, null). openWithPath starts from MainScreen.show(Activity.class, null) and then uses a MainScreen.next(Class) helper that builds the activity the last screen started. The helper can be static because it no longer touches instance state. The picker test uses MainScreen.next(FPSelectAppActivity.class) in the same way, and the usage-access test reads the settings intent through MainScreen.nextStarted().

I thought about leaving the ActivityController in the picker test. It is still needed there, because the test pauses and resumes the config screen around the picker, and show() only hands back the activity. So I keep that build and only drop the manual intent hand-off. One ordering detail matters: the click on tv_scene_more comes first, then config.pause(), then next(). The started intent has to stay queued across the pause. I need to confirm that next() reads from the same queue that getNextStartedActivity used before.

The scene assertions currently compare set(...) against scenes(). I'll fold both into a single assertScenes(String...) so each check takes one line. saveScenes still needs a real HashSet, so that one call builds it inline with new HashSet<>(Arrays.asList(...)). The WeChat effect test doesn't need the ImageView type, because it only reads layout params, so a plain View is enough. This lets the ImageView import go, along with AppOpsManager, ShadowDialog and ShadowSettings.

This fits the sibling tests moving the same way. DiyMakeTest, VipChargeScreenTest and ChargingAnimEditTest are swapping ShadowDialog for tapInDialog, and VipChargeScreenTest is building screens with MainScreen.show. MainScreen.permissions and MainScreen.next still have to exist with these signatures. permissions has to flip both the overlay setting and the usage-stats app-op, and next has to build and set up the activity from the last started intent, waiting the same way BackendRule-based helpers do if the intent comes asynchronously. If tapInDialog picks the latest dialog, it behaves the same as before in the QQ check flow, which opens a new dialog on each click.

What the tests must still pin down is unchanged. Without the overlay permission, the screen shows no overlay and asks with ACTION_MANAGE_OVERLAY_PERMISSION, and once the permission is granted a fresh screen shows it. Without usage access, "more" opens ACTION_USAGE_ACCESS_SETTINGS. Scene toggling, the QQ tip's negative and positive branches, the picker listing, and the WeChat picture width all keep their assertions. I'll run the class to make sure the helper-based setup gives the same starting state.